When the weekly screen fires several requests in quick succession, for example when the user steps between weeks, an older response can arrive after a newer one and overwrite the chart with the wrong week's data. Only the latest request's result should be shown. Failures other than an unresolved host currently pass silently, and the user should see a general "request failed, try again" message for them.

Today the week request is built from formBody and enqueued, and its onResponse applies whatever comes back. Nothing ties a response to the request that is current. If the user changes the week twice, the responses can arrive in either order, and the last one to land wins, even when it is stale. onFailure only toasts for UnknownHostException, so timeouts and other errors show nothing. I will keep the latest Call in a field, mWeekCall, and have onResponse return early when its call is not that field. I could cancel the previous call instead. But a comparison guards the UI even if a cancel arrives too late, and it matches what I am adding to DailyFragment with mDayCall.

For failures I add an else branch with the general toast, the same text going into MonthlyFragment and ActualFragment. A stale call that fails will still toast, which is probably acceptable. A test should enqueue two requests, deliver the first one's response last, and check that the chart shows the second week. It should also check that a timeout shows the general message.